Mobs frozen by an Arexor can stay frozen for good. If the chunk holding a frozen mob unloads and later loads again, the mob comes back with its AI still off and nothing ever releases it. This is true even if no Arexor is nearby anymore or the freeze has long expired. Players end up with permanently inert mobs.

A frozen mob that is unloaded and reloaded should be recognised as frozen. When it loads with no live Arexor still holding it, or after the freeze has expired, it should be released to its original AI state.

Today `GLOBAL_FROZEN` is keyed by the `Mob` object, and its value is the mob's noAi flag from before the freeze. `FREEZE_TIMESTAMPS` is already keyed by UUID. When a chunk unloads and reloads, the game builds a new `Mob` instance for the same UUID. So `GLOBAL_FROZEN.containsKey(mob)` in `FreezeCleanupHandler.onMobJoinWorld` is false for the reloaded mob and the release logic never runs. The same handler also asks `arexor.myFrozen.contains(mob)`, which can never match a fresh instance. The freeze-new-allies check has the same problem.

There is a second cause inside `doUnfreeze`. When the mob unloads, `doUnfreeze` is probably called for it once it shows as removed. That call clears the `GLOBAL_FROZEN` and `FREEZE_TIMESTAMPS` entries. Then it returns before restoring noAi, because `!mob.isAlive()` is true for a removed entity. The mob is saved with noAi set and loads with no record left, so it stays frozen for good. Keying by UUID alone would not fix this, because the entry is already gone by the time the mob loads.

So I am making two changes. First, I re-key `GLOBAL_FROZEN` as `Map<UUID, Boolean>` and switch every lookup to `getUUID()`. In the join handler, the active-Arexor check uses `frozenUUIDs`, which is UUID-based, instead of `myFrozen`. Second, in `doUnfreeze`, if the mob `isRemoved()` and its removal reason does not `shouldDestroy()`, the mob was only unloaded or changed dimension. In that case I return early and keep the global entry and timestamp, so the join handler can make the decision when the mob comes back.

I considered restoring noAi at unload time instead. But writing to an entity that is already being removed is unreliable. It would also break a freeze that should legitimately continue when the Arexor is still close by. Deferring to load time uses the existing timestamp and proximity logic as intended.

This early return sits after `myFrozen.remove` and `frozenUUIDs.remove`, so the Arexor itself stops holding the mob. On reload, the join handler will usually find no Arexor holding that UUID and will release the mob with its recorded prior noAi. Mobs that are killed or discarded still have a destroying removal reason. They fall through and have their bookkeeping cleared as before, with noAi left alone because they are dead. A server restart still empties the static maps. The reattach loop still inserts `false` with no timestamp, and the comment there should say "restart" rather than "loading". That path stays as it is, and `cleanupOldFreezes` never expires it. Other code that reads `GLOBAL_FROZEN` still needs a look to confirm it passes UUIDs.

Tests should cover four cases. First, freeze an ally, unload and reload its chunk with no Arexor in range, and check that noAi goes back to false. Second, do the same for a mob that had noAi true before freezing, and check it stays true. Third, kill a frozen mob and check its `GLOBAL_FROZEN` entry is gone. Fourth, reload a mob that is still within the freeze window while a live Arexor still lists its UUID, and check it stays frozen. A second Arexor should also never freeze a mob that is already in the map, even after that mob reloads.